If the user presses back while the splash screen is showing, the app still opens the next screen once the delay runs out. Leaving the splash should cancel that pending navigation, so that nothing launches after the user has backed out.

Right now, when the user has already agreed to the privacy prompt, SplashActivity makes a local MyHandler and posts a lambda that calls navigateNext after 1500 ms. That handler holds the activity only through a WeakReference. But the posted lambda captures the activity directly, and nothing removes it. So pressing back, which finishes the activity, still lets navigateNext run and start the next activity. MyHandler.handleMessage reads the reference and then does nothing with it, so the weak-reference guard never comes into play.

I plan to keep the handler in a field and send a delayed empty message, not a Runnable. That puts the navigation inside handleMessage, which returns early when the activity is gone or isFinishing(). In onDestroy I'll call removeCallbacksAndMessages(null) so the pending message is dropped. The field stays null when the privacy dialog path is taken, so the null check matters there. The test should set up the activity, idle about 500 ms, press back, idle past the delay, and assert that no next activity was started.